The vocabulary repository and many other classes guard their arguments and results with the project's own RuntimeChecks helper. Kotlin's standard runtime already offers these same null and equality checks. Across the codebase the helper is also called under different names: checkParameter, checkParameterNotNull, checkValue and checkExpressionNotNull. We want every null guard and equality test to use the Kotlin runtime checks instead. The parameter names and expression descriptions that appear in failure messages must stay as they are. The goal is one consistent, standard way to check for null, so readers do not need to learn a homegrown utility.

Right now ApiVocabRepository opens its constructor and every public method with a run of RuntimeChecks.checkParameter calls, one per object argument. After each call that can return null, such as ReviewType.SEEN.toApiValue(), vocabType.toApiValue() or the Rx chains it builds, it calls RuntimeChecks.checkValue with a short description of the expression. Inside the deleteEntity stream it also uses RuntimeChecks.areEqual to compare each ApiSavedEntity's id against the requested id. The two private extractors, extractCounter and extractCount, check their ApiResponse argument the same way. Other classes do the same job with other names, checkParameterNotNull and checkExpressionNotNull, so the helper's interface has drifted.

The fix is to stop routing these checks through our own wrapper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the meaning we want. Each call maps directly: parameter checks become checkNotNullParameter, value and expression checks become checkNotNullExpressionValue, and areEqual stays areEqual under the new class. I also considered keeping RuntimeChecks and having it delegate to Intrinsics, or just merging its names into one. Either would leave a project-specific layer that callers still have to learn, and it would not remove the drift, only hide it. Calling Intrinsics directly is the standard form and removes the question of which alias is correct.

The string arguments must move over exactly as they are. That includes the odd ones: the truncated descriptions with the ellipsis character, "this$0" and "$uiCommunityPost" in the view holder, and the empty description for context. These strings are what appears in the exception message when a check fails, so changing them would change diagnostics. The engine is different now, though. Whether Intrinsics throws the same exception types and wording as RuntimeChecks did still needs a look, probably at RuntimeChecks itself. The areEqual swap inside the do/while search in deleteEntity needs care. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. If RuntimeChecks.areEqual behaved differently on null ids, the point where the search stops for an entity with a missing id could change, so I want to confirm they match.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The module has to have the Kotlin stdlib on its compile classpath. Since the classes already call Kotlin-side code such as PartnerImageMapperKt, it probably does, but I should still confirm it for each module. The sweep covers the other call sites too: the community post view holder, DelegatingSource, StudyPlanStatusMapper, PartnerSplashScreenUseCase and whatever else still references RuntimeChecks. Once no references are left, RuntimeChecks can probably be deleted, but only after a project-wide search comes up empty.

Nothing here should change what these methods do when the arguments are valid. The Rx pipelines, the mapper calls and the subscribeOn(Schedulers.io()) in saveEntityInVocab stay untouched. Only the guard calls and their owning class change. There is one unusual spot. In the view holder, context is checked with an empty description, so if that check ever fails the message will say very little. That is existing behaviour, and I am carrying it over unchanged.

For tests, I would pass null for each parameter in the constructor and the public methods. The test should assert the exception type and that the message names the right parameter, which confirms that each name string was copied over correctly. For deleteEntity I would stub loadUserVocabulary with a list where the matching entity is not first. The test should assert that deleteVocab gets the right entity, which shows the areEqual swap kept the search working. A test of extractCounter and extractCount through their public callers, checking that the counts come through, rounds it out.